The debug-mode session registration is confusing to read. The client is named as if it queried an event filter, the manager's field is called a callback registry, and the result handler takes parameters named `e` and `b`. The names should say what actually happens: a debug session is registered, and the server reports whether debug is enabled.

Today DebugModeManager holds an EventFilterClient in a field named callbackRegistry. registerSession calls queryEventFilter on it and passes the result to showDebugResult(e, b). The client's own doc comment already says it registers a debug session for this device, with code 1 meaning enabled. Neither the class name nor the field name says that, so anyone tracing the debug flow is misled. I'll rename the class to DebugSessionClient and its method to register. I'll rename the field to sessionClient, and change showDebugResult's parameters to error and enabled.

This is only a rename. The request body, the callback type and the toast logic stay as they are. Error logging is still gated on AppContext.isDebug, and the toast still shows only when enabled is true. showDebugResult is a @JvmStatic companion function, so Kotlin callers that pass arguments by name still need a look. Other uses of the old class or method names elsewhere also need to be updated. A test should confirm that registerSession still shows the toast when the result is true and nothing is shown when the result is false or null.